The new drive recording needs the camera pictures as NV12 byte arrays, the same way sentry mode already keeps them. Today that conversion is done inside SentryRecorder's frame callback and cannot be used anywhere else. The drive recorder needs the same conversion without copying the plane-handling code. Sentry's behaviour and its stored frames must stay as they are.

At the moment onFrame rounds the image width and height down to even. Under the frames lock it reallocates the per-camera buffer whenever the stored dimensions differ. Then it runs copyPlane three times: Y at step 1, U at offset w*h with step 2, and V at offset w*h+1 with step 2. The result is NV12. The drive recording service also gets Image frames from AvmCamera and probably needs exactly this layout to feed its encoder. Copying the plane and stride handling into a second file would let the two drift apart.

I'll move the conversion into a public static method. It takes the Image and an optional destination array and returns the array it filled. It reuses dst only when its length is w*h*3/2, which is a looser test than the current width-and-height comparison but fits any caller that passes in a buffer. onFrame then stores the returned array and records the even-rounded width and height, still under the same lock, so anything reading frameW and frameH sees values that match the buffer. Because copyPlane is already static, making this method static as well is easy. I still need to check how the recording service calls it and whether it keeps its own reusable buffer. A test should check that a frame with odd dimensions and row padding comes out as correctly interleaved NV12. It should also check that a buffer of the right size is reused rather than replaced with a new one.